In the NVR player, once the cells on a page have been rearranged, choosing a stream for a selected cell goes wrong. The stream overlay may open on another cell's current stream, and the choice may be stored for a different cell than the one the user picked. The chosen stream should always belong to the selected cell in its new place. The preset overlay should also keep saving the right preset when the phone is in landscape.

Today the stream code treats `fragment.getSelectedCell()` as if it were an index into `cells`. It uses it as the start of the range to change, and it reads the overlay's current stream from `cellStreams[idx]`. But the selected cell is known by its view id. After a swap moves entries around in `cells` (the `cells[second] = tmp` step), a cell's id no longer matches its position. The overlay then shows the wrong stream and writes into the wrong slot. Since `cellStreams` is indexed by position, the fix is to turn the id into a position at both places.

I'll add a small lookup, `positionOf`, that scans `cells` for the matching `getId()` and returns -1 when nothing matches. Another option would be to swap `cellStreams` along with `cells`, or to key streams by id. Both would change more state than needed, and the swap code already defines positions as the source of truth. The case with no selection, where the whole range from 0 to `cells.length` is used, stays as it is. The -1 fallback should not occur for a real selection, but I should keep it in mind.

In the test, the earlier drag has already swapped two cells. I'll tap cell 1, open the stream overlay, choose an entry, and assert that `cellStreams` holds "0 2" for the first two positions. I'll also drive the orientation listener to 270 before using the preset overlay. In landscape its buttons run in reverse, so preset 1, the selector's first number, is now reached with `choose(player, 0)` rather than 3. This probably pins down behaviour handled elsewhere, which still needs a look.